Picking a header image from the Downloads provider can crash the activity. The code assumes the download's document id is a plain number. When it isn't, the uncaught parse error kills the screen. Separately, the content-URI path lookup leaks its cursor whenever the query returns no rows. Both should fail quietly: an unparseable id should yield no path, and the cursor should always be released.

In the downloads branch of the path resolver, I take `DocumentsContract.getDocumentId(uri)` and feed it to `Long.valueOf` to build a `content://downloads/public_downloads` URI. The existing comment itself admits that nothing catches the `NumberFormatException`, so any non-numeric id propagates out and crashes the activity. I'll catch that exception right around the URI construction and return null. Null is already a plausible outcome for this resolver, since `queryDataColumn` presumably returns null when nothing is found, so callers probably handle it; that is worth confirming. I prefer this over a regex pre-check because the parse is the real validator, including overflow. I'm also not adding a fallback to another resolution strategy, because that would be new behaviour.

In the helper that queries `MediaStore.Images.Media.DATA`, the cursor is closed only inside `cursor != null && cursor.moveToFirst()`. An empty result therefore leaks it, and so does an exception from `getColumnIndexOrThrow`. I'll keep the null check and wrap the move and read in try/finally so close always runs. Tests should pin two things: a non-numeric downloads id returns null instead of throwing, and an empty cursor gets closed and yields a null path.